The undo/redo history code still refers to the old editor component, the old document event type and the old dispatcher call. After the editor API was renamed it no longer fits. Undo and redo should keep working against the current editor and event API.

Right now EditRecord keeps an EditorPane and builds itself from an EditEvent, copying getLineEdits() into its own list and taking the offset and length. When it replays edits it closes the dispatcher bracket in a finally block with end(). The dispatcher now produces DocumentChangeEvent and closes a change with endEdit(), which checks that a change is pending. EditUndoManager now casts incoming DocumentEvents to DocumentChangeEvent and holds an EditorTextArea. So the EditRecord constructor, its field and both finally blocks have to move to the same names.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing, so I'd rather rename everywhere. The close call has to stay in finally, because changes cannot nest and a missed close would break the next edit. I still need to check that getChanges() returns the same LineEdit elements as before.

A test should undo and redo an insertion and a removal and get the original text back. It should also confirm that the dispatcher accepts a new change after a replay.